The avatar upload screen's helpers, such as the crop-result display, the camera button, and the retry and finish actions on the upload dialogs, are meant to live as standalone classes in the same package. Today they cannot be, because they need fragment and task state that is private. Those classes need access so the screen keeps working as it does now.

AvatarUploadFragment keeps avatarLayout, noAvatarLayout, dialog, tempFilePath and uploadTask private. UploadTask is a public inner class, but code outside it has no field that reaches its enclosing fragment. Standalone listeners and runnables in app.ekyc.avatar have to touch this state. Showing the cropped image needs both layouts. The camera button dismisses the dialog and records the temp path. "Send again" replaces uploadTask with fragment.new UploadTask(). So these fields must be opened up.

I am dropping private to package-private rather than making the fields public or adding getters and setters. That keeps the exposure inside the package and leaves every current use inside the fragment unchanged. For the task, a final field set to AvatarUploadFragment.this hands the outer instance to listeners that only hold the task. Things to check: the helpers must handle getActivity() returning null after the fragment detaches. A test should pin down that retry starts a new UploadTask on the same fragment, and that cropping hides noAvatarLayout.